The pinned-comments plugin has local names that don't match what they hold. In the issue tab panel, the constructor parameter for the project configuration service has a different name from the field it fills. The list returned from getActions is called as if it held pin comments, but it holds panel actions. The permission flags use inconsistent camel case. Similar mismatches exist in the workflow factories, the project config service and a JQL function. I want the names fixed so the code reads accurately, with no change to behaviour.

In TabController the constructor takes a ProjectConfigService parameter named configService and assigns it to the field projectConfigService. Every other injected dependency in that constructor has the same name as its field, so this one parameter is the odd one out. It also means a search for projectConfigService does not find the parameter. I'll rename the parameter to projectConfigService. The assignment then uses this.projectConfigService on the left, as the neighbouring lines already do. Java resolves the bare name to the parameter, so the value stored in the field is unchanged.

getActions builds a List<IssueAction> called pinComments. It always holds exactly one element, the PinCommentAction, which wraps the visible pins for the panel. The real pin data lives in pinCommentsForView and vos. Calling the return list pinComments suggests it holds the pins themselves, so I'll rename it to actions. The method also keeps a one-use local, pca, only to add it to the list. I'll create the PinCommentAction inline in the add call instead, with the same constructor arguments in the same order. The comment above it about always returning exactly one action still holds, and I'll keep it.

The four permission booleans are spelled usercanDeleteAll, usercanDeleteOwn, usercanEditAll and usercanEditOwn, with a lowercase "can". I'll change them to userCanDeleteAll and so on. Each is used in only one place, inside the setDeletable and setEditable expressions, so those references change with them. The logic stays the same. The permission lookups happen once per render, before the loop. A pin is deletable if the user has delete-all, or has delete-own and their username equals the name stored on the pin; the edit rule works the same way. The loop still skips pins whose comment no longer resolves, and the comments explaining that stay as they are.

The same kind of mismatch shows up in a few other files, and I'll fix them together so the cleanup is consistent. In ProjectConfigService, the branch that creates a config when none exists uses pc1 next to pc. I'll call it created. Both workflow factories, RequiredPinValidatorFactory and PinCommentPostfunctionFactory, have a getFieldAsString helper. It reads any descriptor argument by key, but stores the result in a variable called customFieldName, which is misleading for a generic lookup. I'll call it value. IssuesWithPinnedCommentsByUserJQL takes a UserManager parameter named userUtil and passes it to super. I'll rename it to userManager.

None of these names are part of a public contract. They are all locals or constructor parameters. Constructor injection with @Inject, @JiraImport and @JiraComponent works by parameter type and annotations, so renaming the parameters probably does not affect wiring. I'd still check that nothing in the plugin config refers to constructor parameter names before relying on that. Velocity templates see the PinCommentAction and the VO properties, not these locals.

Since behaviour is meant to stay the same, existing tests should pass without edits. If I add a test for getActions, it should check three things. First, the result contains exactly one action, even when there are no pins. Second, a pin whose comment can't be resolved is left out. Third, deletable and editable follow the all-or-own rule, compared against the pinning user's name.